The same PaymentLauncher helper is imported from many different packages across the app, and the call sites use several entry points for what is one job: opening a URL or starting a payment. Consolidate it into one package with one launch call, so every click site opens links the same way.

Right now this file imports PaymentLauncher from the launcher package and calls openUrl when a slider's productUrl is non-empty and passes isValidUrl, and only if the fragment still has a context. Other click handlers pull the same object from app.util, app.utils, helpers, browser, payment and utils, and they mix openUrl, startPayment and buildPaymentRequest. That scatter makes it unclear which implementation runs. Since app.payment already hosts PaymentLauncher for at least one listener, I'll point every import there and rename the calls to a single launch that takes a context and a URL. The installment flow keeps building its URL first, now through buildPaymentUrl, and passes the result to launch.

The guards stay as they are. The non-empty and valid check still comes before the !! on productUrl, and a missing context still opens nothing. Many files need the same import swap. Any leftover reference to openUrl or the old packages has to be found, because it will fail to compile. A test should check that launch gets the exact URL for a valid productUrl and is never called for an empty or invalid one.